The source text area works out "the end of this line, without its line terminator" in three places: selecting a line when jumping to it, computing the active line's highlight range, and computing a line's begin and end for another per-line operation. Each place repeats the same expression, including the special case for the last line, which has no terminator. The copies risk drifting apart, and a future fix to one would miss the others. I want a single shared definition of that line-end offset, with behaviour unchanged everywhere it is used.

Right now three methods in SourceTextArea each compute the end offset as getLineEndOffset(line) minus one, except that nothing is subtracted when the line is the last one (line < getLineCount() - 1 decides). The select call when positioning on lineNum - m_start does this. So does the m_activeEnd computation for vLine, and so does the end computation for virtualLine. Two of the three copies carry comments explaining the minus one, which shows the expression isn't obvious on its own. That's one more reason to name it once.

I'll add a protected helper, getLineEndOffsetWithoutTerminator(int line), that declares BadLocationException and returns exactly the existing expression. Then I'll replace the three inline copies with calls to it. Declaring the checked exception means importing javax.swing.text.BadLocationException. All three call sites already sit inside try blocks. The ones at the positioning and virtualLine sites catch broadly, and the active-line one probably does too, but I should confirm that before relying on it. Keeping the helper protected rather than private lets subclasses reuse it, which fits how this class is structured. I'll trim the explanatory comments, since the method's doc comment now says the same thing. I'll keep the note that pos must be a valid line index, because that describes the caller, not the helper.

Edge cases stay as they were: the last line ends at its raw end offset, and an invalid line index still makes getLineEndOffset throw. For tests, I'd pin down that a middle line's end excludes its newline, that the last line's end equals the document length, and that a single-line document behaves like the last-line case. I'd also check that selecting a line and highlighting the active line produce the same ranges as before.